The reminder day picker in the audio picker is hard to follow because of misleading names. Its three quick-select buttons are drawn from shared composable slots named after audio devices (headphones, speaker, Bluetooth), even though they act on the selected days. The file-chooser and delete buttons in the options list have the same problem. A local alignment value in the picker's layout is also named as if it were horizontal. These names should say what each slot and value is for, so that future edits to the picker land in the right place. Nothing should change on screen.

In AudioPickerContent, the picker builds a layout from s.S_2.a, passing s.m_2.f as the arrangement and X.b_2.m in a local called horizontal. Later it reuses that same value for a second measure policy spaced by s.j_2(8). Because s.S_2.a takes an arrangement followed by an alignment, the layout is probably a row, and X.b_2.m is probably its vertical alignment. The name horizontal suggests the opposite axis. I will rename the local to verticalAlignment in both places. That keeps one shared value and makes clear which axis it controls.

Further down, three I.e0_2.a calls are wired to onClick3, onClick4 and onClick5. Each remembered lambda is keyed on the same stateValue, and ReminderFormatter.allDays is read right after them. These buttons therefore probably select every day, select weekdays, and clear the selection. Their content comes from AudioIcons.Headphones, Speaker and Bluetooth, which wrap SlotContent(9), (10) and (11), and none of those names fits that job. I will rename the fields in AudioIcons rather than add new fields with better names, because two names for one slot would invite drift. The new names are everyDayLabel, weekdaysLabel and clearDaysLabel. FolderOpen and Delete also live in AudioIcons and are used only by OptionsList, so I will rename them to chooseFileLabel and deleteLabel and update OptionsList. The AppTextStyles entries and their ComposableBodies backing fields are misnamed in the same way. I will rename those together with their uses in SheetContent, including its header comment, and the settingsNote use in AudioScreenContent.

This is a pure rename. Each T.a_2 in AudioIcons keeps its integer key (-400582369 through -400582373) and its SlotContent or SlotRowContent kind, and every call keeps its arguments and flags, such as 48 and 0, or 805306368 and 510. Composition keys and rendering should therefore be unchanged. The main risk is a missed reference to an old name. Any use elsewhere in the project that I have not yet checked would fail to compile, so I need to search for each old field name before finishing.

A build that compiles is the first check. Beyond that, a UI test should pin down that the day picker still shows its three buttons in the same order, with the same content, and that tapping each one gives the same day selection as before. It should also confirm that the options list's choose-file and delete buttons and the sheet's text styles look as they did.